In the splash screen's privacy flow, the confirmation dialog shown when the user chooses to exit is held in a variable named `newInstance`. The name reads like the factory call and hides what the dialog is for. It should be renamed to describe its role as the exit confirmation, so the handler is easier to read. Behaviour must stay exactly the same.

Inside the `onExit` callback of the privacy dialog's listener, I build a `PublicDialog` with `PublicDialog.newInstance(2)`, attach an `IDialogCallBack`, and show it with the tag "publicdiaolog2". The callback's comment says an answer of "1" exits the app and any other answer shows the privacy dialog again. The local is called `newInstance`, the same as the static factory. Reading `newInstance.setCallback(...)` right after `PublicDialog.newInstance(2)` makes you look twice, and the name says nothing about the dialog's job.

I'm renaming it to `exitDialog`, because it is the confirmation shown on exit. The variable is local to this method, so only its declaration, the `setCallback` call and the `show` call change. The argument 2, the callback body, the fragment manager and the "publicdiaolog2" tag all stay as they are. I'm not fixing the tag's spelling, since something may look the dialog up by that string. No test needs to change; existing behaviour should stay identical.